The auto-scroll code in AutoScrollAsyntask casts every subtitle it reads from textTrack.getSubs() to TextTrackImpl.Line. These casts add noise to the replay, pause-after-line and forward-search logic, and IDEs flag them as redundant. I want that code to read cleanly without the casts, with playback and highlighting behaving exactly as they do now. ThreadAutoScroll has the same pattern.

In doInBackground, the loop reads a line from textTrack.getSubs() in three places: the replay branch (isModeReplaySentence or modeListen == 15), the modeListen == 8 pause branch, and the forward search starting at posHighlighted + 1. Each read has an explicit (TextTrackImpl.Line) cast, which then gives access to line.from and line.to. The casts are only redundant if getSubs() returns a list typed to TextTrackImpl.Line. I still need to check that signature. If it returns a raw List or a list of something wider, dropping the casts will not compile, and I would have to tighten the return type first. Tightening the return type is better than keeping casts at every caller.

I am only dropping the casts, nothing else. The 200 ms margins, the seekToMillis and play and pause calls, the half-open from/to match in the search, and the publish-on-change logic all stay the same. ThreadAutoScroll reads lines the same way, so I am removing its casts too, so the two stay consistent. Nothing changes at runtime, so no new behaviour test is needed. A successful compile, plus any existing test that advances playback time and checks posHighlighted and the seek or pause calls, should confirm it.